The shared contact-photo list on TabHostActivity and its copy in ContactsActivity carry a misspelled name, "Phonto". Other names in the contact and ringtone screens are also misspelled or redundant, which makes the code harder to read and search. Fix the names and tidy the code without changing behaviour.

The misspelled public static list TabHostActivity.mContactsPhonto1 is read in several places. ContactsActivity copies it into its own mContactsPhonto, filtered or unfiltered, and binds it to row images. TabsTest checks its size and the bitmap widths. Renaming the field in TabHostActivity alone breaks compilation wherever the old name is used. So ContactsActivity's field and its references, and the three assertions in TabsTest, must all move to mContactsPhoto and mContactsPhoto1 together. While I am in these files I also correct date to data, leght to length and cursor3 to cursor in setRingActivity. I drop the throwaway locals such as ringtf, RingTF, javaOr, b and the Looper l, returning or inlining the expressions directly.

None of this should change behaviour. The filter still upper-cases both sides before the contains check, and the ring lookups still return whether a value is non-null. The existing TabsTest assertions are the pin. Order stays 2, 1, 3, photo widths stay 48 and 64, and the size stays 3 after Host.launcher(). Passing them under the new name is the check.